The chart layout wrapper still declares its selection color with the old `ColorValue` type. The chart painter, the chart drawer and the series content now pass colors around as a different type. The wrapper should hold and forward the selection color with that same type, so the chart code compiles again and the color reaches drawing unchanged.

`ChartLayoutWrapper` imports `app.graphics.ColorValue`, stores `selectionColor` as that type and takes it in its long constructor. Elsewhere `ColorValue` has been replaced by `q1.s_2` in several places: `ChartPainter.selectionColor`, the `backgroundColor` parameter of `ChartDrawer.drawChart`, and the value `SeriesContent` provides for the content color. The wrapper probably hands its color to that drawing code, so the old type no longer fits there. I could keep `ColorValue` in the wrapper and convert at the boundary. But the wrapper only passes the value through, and a conversion step would add a second color type with nothing gained. Changing the import, the field type and the constructor parameter type to `s_2` keeps one color type throughout.

Nothing else in the wrapper changes: field names, parameter order and the `changed`, `changed1` and `defaults` ints stay as they are. So positional callers and the default bitmasks line up as before. Callers that build the wrapper still need a look to confirm they already pass an `s_2`. A test should build the wrapper with a known `s_2` color and check that the same value comes out on `selectionColor` where the painter reads it.